The banner carousel click handler still reads its items as a separate Banner model through opaque accessors, banner.e() and banner.a(). Banners should be handled as the shared content item type with descriptive getters, so one model serves banners, guide items and news rows.

When a banner is tapped, ContentItemClickListener takes home.cachedItems.get(position) as a Banner. It puts e() into the "contentid" extra and passes a() to ShareHelper.startDetailActivity as the type. With no network it shows a toast instead. Those one-letter names are unclear, and Banner duplicates the content model. The sibling select listeners and gallery code are moving to ContentItem with getTitle and getContentId, and SlideListCache now builds ContentItem instead of Banner. So this listener has to follow, using getContentId() and getType().

I cast the element to ContentItem rather than keeping a Banner path. That matches the other listeners, and the cast suggests cachedItems is typed more loosely now. That is worth checking, because any non-ContentItem element would throw ClassCastException. Everything else stays as it is: the "offlilne" key spelling, catid coming from home.channelId, and the offline toast. A test should tap a banner and assert the contentid and catid extras and the type passed to startDetailActivity.